On the "my points" screen, tapping the obtained or consumed tab while the list is still loading starts a second load into the same list, so rows from two loads can mix. When the device is offline, the list load just stops: the pull-to-refresh never finishes, nothing tells the user why, and the screen stays in its loading state. Taps during a load should be ignored, and an offline load should end cleanly with a "网络未连接" notice.

In MyTopidxPointsActivity, isRefreshing is meant to guard against overlapping loads, but refresh() does not set it. It resets pageIndex and clears iAdapter, then a worker fetches the page. The onClick cases for my_points_obtains_tv and my_points_consum_tv switch tabs without checking the flag, so a tap during the first page load starts a second fetch into the same adapter. In the worker, the fetch sits inside a branch that is probably the NetWorkHelper connectivity check. When that check fails, no message reaches the handler, so isRefreshing stays set and onRefreshComplete never runs. I'll set isRefreshing at the top of refresh(). Both tab cases will return early while the flag is set. Ignoring the tap is simpler than cancelling a running worker and keeps the list tied to a single load. The offline branch will send a message (100) whose handler case works like the failure case: it clears the flag, notifies the adapter, ends the refresh, and shows the text with T.showShort.

The test creates the activity without starting it and taps the consumed tab during the first load. It then checks that the balance is still "2500" and that the list settles to one row, so the tap was ignored and no second load ran. A second part goes offline, builds the activity again, and waits for the "网络未连接" toast.